Tests for the log file and crash handling need each test to start as a freshly launched process would, with the log writer's process-wide singleton dropped. Today the test helpers can only drop AudioHelper's ringtone manager, so other static singletons leak between tests.

Right now forgetRingtones in TestDevice reaches into AudioHelper by reflection: it gets the declared field "ringtoneManager", makes it accessible and sets it to null. That field name and owner are fixed, so nothing else can be reset. The new log and crash tests need the same treatment for LogWriter's "instance" field, both before App.onCreate runs and after the file logger is closed. Otherwise the writer from an earlier test, with its old file, would carry into the next one.

Rather than copy the reflection into the test class, I make TestDevice generic: a static forget that takes the owning class and the field name and nulls the static field. forgetRingtones then just calls it for AudioHelper, so its behaviour stays the same. The field must be static for set(null, null) to work. A missing name throws NoSuchFieldException, which falls under the declared ReflectiveOperationException. The log tests exercise this path by checking that lines reach the fresh log file.